The social data screen no longer builds against the current data models and shared helpers. The platform-source list, the sex-ratio list and the two-decimal percentage formatter no longer have the shapes this fragment expects, and the untyped empty request maps are rejected too. The screen should compile again and behave exactly as before. Source lines should keep omitting the percentage when the total or an item is zero, and the boy/girl progress bars and labels should still come from the fractional percent.

Today the fragment checks `data.data.source != null` and then uses `source` directly, relying on a smart cast. It passes a bare `HashMap()` to `HttpUtil().postHttpRequest`. It declares `boyOrGirlInit` as taking a `MutableList` of `SinglePlatformDataModel.Data.Sex`, and it formats labels by calling `toTwoDecimalPlaces(...)` as a plain function. The models and utilities these calls depend on have changed shape, probably because they are now declared in a way the compiler cannot smart-cast through or infer from. The same breakage appears in the sibling activity, which needs the same typed `HashMap<String, String>()` and a `setActivity(this)` call on the popup.

The smallest fix that keeps behaviour unchanged is to adapt the call sites rather than reshape the models back. Since the null check sits directly above, `source!!` is justified; copying `source` into a local val would also work, but the assertion keeps the block as it is. Giving the map explicit `<String, String>` arguments satisfies inference and still sends an empty body. Widening the `boyOrGirlInit` parameter to read-only `List` is right, because the loop only reads from it, and it accepts whatever list type the model now returns. The formatter is now called on the string, `(sexData.percent * 100).toString().toTwoDecimalPlaces()`, with the same input value as before.

Nothing here should alter output. A test should check three things. First, a source list whose total is zero yields lines without percentages. Second, an item with number zero also gets no percentage. Third, a sex percent of 0.456 sets progress to 45 and a label that still shows 45.6 followed by the percent sign. I still need to check the other callers of these models and helpers for the same compile errors.